The video player activity has drifted from the shared Compose widgets and from the Compose player route. Its wiring runs through a long list of one-off action, effect and callback classes. The AI-cut game chooser is a bottom sheet that keeps its own selected-game state, and the dialogs use widget parameters that no longer match. I want the activity to behave like the route: the same event handling, save, publish, delete, login and maintenance checks, with the chooser opened as the shared fragment. Callers holding a plain recording item should also be able to open it directly.

Inside setContent, the activity hands every behaviour to a separate class. VideoEventHandler and EntryEventHandler consume the two event queues. SubscribeClickAction and ViewModelSubscriptionHandler drive the subscription sheet. The rating dialog gets AICutRatingEffect plus share and dismiss actions. The sharing sheet takes SharingGameAction, SharingSaveAction, AICutSharingAction, VideoSharingAction and SharingCopyAction. The chooser is ZendeNexBottomSheet with a ZendeNexCallback, backed by selectedGameState and supportedGameListState. Each dialog has its own dismiss class, and the confirm dialogs their own confirm class. The shared widgets now expect differently named parameters. NoticeDialog wants content and onDismissRequest. ConfirmDialog wants onPrimaryClick, onCancel and cancelText. SharingActionBottomSheet wants data, onShare, onSave, onPublish and onEdit. AICutRatingDialog wants onSubmit and onDismissRequest. SubscriptionEntrySheetScreen wants billingDealer and onReceivePurchase.

I'll follow the Compose route rather than rename arguments on the existing classes. Most of those classes only set a MutableState, show a toast or call one view model method, so keeping them means one file per line of behaviour. Both event queues become inline `when` blocks. Feedback shows the rating dialog. Save failure and success show toasts, and success also logs. ShowActionBottomSheet expands the sharing sheet. OnConfirmToDeleteRecording stores the record so the confirm dialog appears. The reel outcomes show the duplicated dialog or a toast. Subscription events expand the sheet, show the failure toast, or log, toast and collapse. The login gate becomes a lambda remembered on userState: it runs the action when state.value.loggedIn is true and otherwise expands the login sheet.

The chooser sheet and its two state holders go away. A small openZendeNex helper launches ZendeNexFragment into R.id.fragment_container with the URL and the id taken from it through ContentUris.parseId. That call expects a content URI whose last segment is numeric. I still need to check that every URL arriving through the intent has that shape, and that the activity layout actually contains fragment_container.

Several behaviours need care. The maintenance check becomes !isAmazingMomentEnabled, the same as the route. onSave returns viewModel.saveVideo() or Uri.EMPTY, because the sheet's save lambda no longer accepts null. Deletion keeps a fixed order: the media store file is deleted first, then viewModel.delete removes the row, and only then does the activity finish. The short-duration dialog's primary click just closes it. Its cancel button, now labelled with R.string.ok, closes it and opens the chooser for the current URL. The reel-duplicated dialog closes on either button. The rating dialog marks the prompt as shown when it enters composition, thanks the user and finishes on submit, and finishes on dismiss.

Other code has to move with this. The view model needs to expose billingDealer, onReceivePurchase, setPromptAICutFeedbackShown, onShareClick, publish, aiCutEntity, saveVideo, delete, confirmToDeleteRecording and a loggedIn flag on the state, and the duration limit has to reach the state. The old action classes should probably be deleted once nothing references them. I'm also adding a companion launch overload that takes a RecordItem and passes its file name and URI with isAICut set to false, since recordings are never AI cuts. Existing callers that unpack items by hand can switch to it.

Tests should pin down the following:
- Each VideoScreenEvent and SubscriptionEntrySheetEvent produces the expected state change or toast.
- A delete removes the file before the row and then finishes.
- The edit action asks for login when logged out and shows the maintenance notice when the feature is off.
- Cancelling the short-duration dialog opens the chooser.
- The RecordItem launch always starts the player with isAICut false.